The QQ registration form lets some 17-year-olds through. Its age check subtracts the birth year from the current year and ignores the month and day, so someone born in 2007 passes anywhere in 2025, even before their birthday. The Weibo form has the same flaw. Registration should count age in whole years and refuse anyone whose 18th birthday is still ahead, including someone who turns 18 tomorrow. Separately, picking or taking an avatar picture that cannot be read currently crashes the form. It should instead show the usual "image too small" message.

In the QQ form's next-button handler, `age` is `now.get(Calendar.YEAR) - birthYear`, and the comment says plainly that only calendar years count. A user born late in the year therefore counts as 18 on January 1st. The fix is to keep that year difference and subtract one if this year's birthday has not come yet. That is the case when the current month is earlier than the birth month, or when it is the same month and the current day is earlier than the birth day. `Calendar.MONTH` is zero-based, so I add 1 before comparing, which implies `birthMonth` is stored 1-based. I want to confirm that against the date-set listener. I could compute age with a full date difference, but the code already has `birthYear`, `birthMonth` and `birthDay` as ints, and a simple adjustment keeps the change small. On the birthday itself the user counts as 18, which is correct. RegisterWeibo repeats the same year-only logic, so it gets the same correction.

In `onActivityResult`, all three branches (gallery, camera, crop) call `getHeight()` straight on the result of `decodeUri`. That result is probably null when the URI points at a missing or unreadable file, and the form then throws. Adding a null check to each size condition sends these cases to the existing "图片尺寸过小" toast without a new message. The Weibo form's `loadBitmap` branches need the same guard. The avatar upload callbacks also catch a parse failure but leave the loading dialog open, so they should dismiss it and show the network toast.

Tests should cover both forms. Setting a birth date exactly 18 years before tomorrow must produce the under-18 toast and open no dialog. Picking a nonexistent file must produce the size toast. Uploading an empty file must close the loading dialog.